The favorite check, which asks whether a quote is already saved, is copied by hand into every quote screen: love quotes, love tips, romantic quotes, friendship status, and both naughty-question lists. Each copy builds its own "*@#&" string match. One rule should decide whether a quote counts as a favorite, so the screens cannot drift apart.

In LoveQuotes, the adapter's row binding and the favorite click handler each prefix the stored FAVORITE_MESSAGES string with "*@#&". They then check whether it contains "*@#&" + quote + "*@#&". That match only counts whole entries, because storage appends each quote followed by the separator. The same expression is pasted into LoveTips, RomanticQuotes, FriendshipStatus, NaughtyQuesforgf and NaughtyquesforBF. A tweak in one place, such as dropping the leading prefix, would quietly let a quote count as a favorite when it is only the tail of another entry.

I'll put a single package-level static helper on FavotiteThoughtsListAdapter, since that class already owns reading FAVORITE_MESSAGES. I'll call it from every screen, both for choosing the favorite_yes or favorite_no icon and for the "already in Favorite" toast. Behaviour stays exactly as before. The append logic and NUMBER_OF_FAVORITE_MESSAGES are left alone. A test should check several cases: an empty store gives false, a first or middle entry gives true, and a quote that is only a suffix or prefix of a stored entry gives false.